The explore results screen mixes up two kinds of filter. The enum that names the kind of value a filter key holds (country code, grape id, vintage, taste dimension) is the same enum the rest of the search code wants for the group a filter belongs to. Tabs use yet another model class. Code that builds filter keys by ordinal relies on an enum order nobody guarantees. We want one type for tab and group categories and a separate, fixed-order type for filter key kinds, used consistently across the adapter, view models and suggestion jobs.

Today `ExploreResultsAdapter` uses `models.FilterTab` for the header tabs. `FilterBuilder.build` returns a list of them, each tab's `tag` holds one, and `applyTabAlpha`, the tab-selected listener and `updateTabBadge` cast the tag back to `FilterTab`. Separately, `filters.FilterCategory` serves as the kind of a `FilterKey`. It is used for the we_search taste keys, the long `hasUnselectedFilter` condition, and all the `addIfAbsent` calls that rebuild the ordered key list. `FilterKey` itself holds a `FilterCategory filterType` and a `FilterGroup group`. So three types describe two ideas, and the name "category" sits on the value kind rather than on the tab or group.

The fix is to make `FilterCategory` mean the group or tab category. `FilterKey` already needs COUNTRY, GRAPE, PAIRING, TYPE, STYLE, REGION, BOTTLE_SIZE, VINTAGE and SPECIAL for its `group`. The value kinds move into their own enum in `app.search.filter`, with the taste entry renamed to `CATEGORYTYPE_TASTE` to match its siblings. In the adapter, every `FilterTab` becomes `FilterCategory` and every key kind becomes the new type. `hasUnselectedFilter` takes the new type as its parameter.

I considered keeping `FilterTab` and only renaming the value-kind enum, since that would touch fewer files. That would still leave tabs and key groups as two parallel enums for the same grouping. Folding them together means a tab's tag and a key's `group` are the same kind of thing, so badge counts and facets can be matched without translation.

The risky part is ordinals. Both `hasUnselectedFilter` and the `FilterKey` constructor switch on `ordinal()`. They map 1 through 7 to country, grape, food, wine type, style, region and bottle size, and 9 through 12 to year, WSA, WSA year and natural. They skip 8, which is taste, and anything else falls to default. The new enum therefore has to be declared as PLACE, COUNTRY, GRAPE, FOOD, WINES_TYPE, WINES_STYLE, REGION, BOTTLE_SIZE, TASTE, YEAR, WSA, WSA_YEAR, NATURAL, NONE. I'll add a comment saying the order is fixed. Taste keys then get no group, and PLACE and NONE also fall through. `SortAndFilterViewModel` drops NONE before building keys. `FilterKey` is Serializable and is passed through arguments, so changing its field types probably breaks any previously serialized instances; that is worth a look.

Other places must change together. `FilterBuilder.build`, `ExploreHelper.getFilterIconRes`/`getFilterTitleRes`, `ErrorParser.isCategoryAvailable`/`findFacet`, and `filterHelper.onClick`/`getSelectedNumberOfItems` all take the tab type and need their signatures moved to `FilterCategory`. I still need to check each of them. `SortAndFilterViewModel` and `LoadFilterSuggestionsJob` construct keys and must switch to the new type too. Any leftover `FilterGroup` and `FilterTab` references need to be found and removed.

Tests should pin down a few things. The `FilterKey` constructor should assign the expected `group` for every value kind, with none for TASTE, PLACE and NONE. `hasUnselectedFilter` should build keys of the right kind for each ordinal and return false for an empty list. A we_search with acidity set should yield a `CATEGORYTYPE_TASTE` key that the final loop keeps. The header's tab tags should cast to `FilterCategory`, and `updateTabBadge` should update only the tabs whose tag equals the given category.